The admin Users search can show rows that do not belong to the current query. It should list only the users who match: a name search matches the start of a name, an email search matches the whole address. Anything else should show just "No user found", so admins can trust the list.

The current test for the Users search only looks at the first row of the result list for the positive cases ("Sara" by name, "user1@example.com" by email). Extra rows after it would still pass, such as stale results from an earlier search or loose partial matches. The only miss cases it checks are "user1@example.com" by name and "zz" by email, which rule out little. I probably need to look at how the search handler builds its list: whether it clears the previous results, and how each button's query matches. A name search that behaves as a prefix match and an email search that needs the exact address seem the natural meaning of the two buttons.

The test should compare whole lists, not just the first element. "Meera" by name must give exactly "Meera Gill". The full email must give exactly "Ravi Kumar". A surname like "Kumar" must not match by name, since it is not a prefix. A fragment like "example.com" must not match by email. Running these one after another in the same screen also checks that each search replaces the last one's rows.